In the house image list, a cell whose PicUrl has neither a valid small nor a valid big URL keeps whatever image and tap behaviour it had from the item it was last used for. Such cells should show no image and should not respond to taps. Otherwise users see the wrong picture and open the wrong photo.

In HouseImgItemAdapter.convert, the only branch runs when StringUtil.isUrl accepts picUrl.getSmall() or picUrl.getBig(). That branch builds a PhotoModel, loads the image and sets a click listener. When neither URL passes, nothing happens, and the existing comment says so. Because BaseQuickAdapter recycles view holders, the iv_house_img view keeps the drawable and the OnClickListener it got for an earlier item. Tapping it then opens that earlier item's photo.

I am adding an else branch that clears iv_house_img's drawable with setImageDrawable(null) and removes its click listener with setOnClickListener(null). That is cheaper and clearer than hiding the view, which could change the grid layout and would then need to be made visible again in the valid branch. The comment also has to change, to say the cell is cleared. A test should bind a valid item and then an invalid one to the same holder. It should check that the ImageView has no drawable and no click listener afterwards.